The merging code names its variables as if it handles MP3 files, such as `localMp3File1`, `localMp3File2` and `localMp3AudioUrl1`, but every path it checks, merges and passes to `SimpleLame.wavMerge` is a WAV file. The MD5-based cache file name is held in a variable called `temp`, which says nothing about what it holds. This misleads anyone reading or changing the merge chain. The names should describe what the values really are, WAV paths and an MD5 name, and merging should behave exactly as it does now.

At present `mergerTwoAudioFile` takes the result of the previous merge, peeks the next entry from `oraginlWavAudioStack`, and maps it from ".mp3" to ".wav". It checks that both files exist, builds a combined name from the two file names with ".wav" stripped, hashes it with `MD5Util.getMD5Code`, and targets `loaclCachefolder` + separator + hash + ".wav". If that target already exists it recurses with it. Otherwise it calls `mergerAudioFile`, which runs `SimpleLame.wavMerge` on a worker thread. When the stack is empty it sends `FinishFile` with the current path. Every value here is a WAV path, yet the parameter is `localMp3File1`, the peeked value is `localMp3File2`, and the worker's parameters are `localMp3AudioUrl1` and `localMp3AudioUrl2`. The Javadoc `@param` repeats the wrong name. The first-merge block and the loop body both store the hash in `temp`.

These names probably come from an earlier MP3-based flow. They make it look as if an MP3 is handed to a WAV merger, which is exactly the kind of confusion that leads someone to add a needless conversion or strip the `.replace(".mp3", ".wav")` mapping. The only fix needed is to rename them. I use `localWavFile1` and `localWavFile2` in `mergerTwoAudioFile`, `localWavPath1` and `localWavPath2` for the worker parameters (they are plain file paths, not URLs), and `md5Name` in place of `temp` in both places the target path is built. The Javadoc `@param` changes to match.

I am deliberately not touching the other odd spellings, such as `conbinName`, `loaclCachefolder` and `oraginlWavAudioStack`. Their meaning is clear enough from context, and the stack and cache folder are probably used elsewhere in the class and by callers, so renaming them widens the change for little gain. I also keep the `.replace(".mp3", ".wav")` mapping, the log tags, the log messages and the message codes exactly as they are. The comment above the mapping already says entries are stored as paths and mapped from .mp3 to .wav, so it stays accurate. Renaming the peeked value to a WAV name actually matches that comment better.

The edge cases are the ones the renamed code already has, and none of them change. With an empty stack, `isMerger` becomes false, `NextFile` messages are removed, and `FinishFile` is sent with the incoming path. If either file is missing, the else branch takes over; the comment says it reports an empty path. A cached target file short-circuits into recursion. Because these are local variable and parameter renames, and the anonymous `Runnable` refers to the final parameters by name, I have to update every use inside the thread body, including the `wavMerge` call. Otherwise the code will not compile, which at least makes any miss obvious.

The same vague `temp` appears in `startTransformation` of the transformation class, where it holds the MP3 file name produced by `CommonUtils.transformationWavToMp3Name`. I rename it to `mp3Name` so the two classes read the same way. Beyond that, I should search for any remaining `localMp3` identifiers in the merger that refer to WAV data, though the public method signature only changes its parameter name, so callers are unaffected.

Since behavior should be identical, a test should pin down the observable contract rather than the names. For two given input names, the target path should be the cache folder plus the MD5 of "name1_name2" (".wav" stripped) plus ".wav". An existing target should be reused without another merge. An empty stack should produce a `FinishFile` message carrying the last path. A missing input should end the merge. Running such a test before and after the rename confirms nothing shifted.